In doodle mode, a single tap that lands on a surface does not stay. Its one-point stroke is taken away again, and a withdrawal goes out for the user's marks. A tap that starts a drawing should be treated like any other recorded stroke, not quietly undone.

Right now the ACTION_UP/ACTION_CANCEL branch of the peek listener does two things before clearing selfDrawing. It calls deleteIfEmpty on selfDrawing. Then, if that drawing has fewer than 2 points, it calls withdrawal with the self licence and a null target. So a stroke that was already recorded and counted on ACTION_DOWN gets withdrawn just because it is short. Passing null probably hits whatever withdrawal resolves to for that user, not clearly this stroke. I'll drop that size check and the withdrawal call, and keep deleteIfEmpty and the clearing of selfDrawing. The comment above the handler needs to stop promising that one-point strokes are removed and taken out of the count.

The existing test pins the old behaviour. It expects a single tap to vanish and a revoke to then remove an earlier arrow. I'll cut that part and rename the test around what still holds. A tap with no surface under it, at the floor's far end, records no mark. Twenty real strokes each appear as "Drawing 3", and the twentieth is still drawn whole.